The podcast categories page still targets the old categories UI contract, the old category item model and the old resource package. The view model already works with the shared podcast event, effect and channel types, so the page no longer fits it. The page should work with the view model's current contract again. Tapping a card should open the right show with its RSS URL and id. Cards should show the channel's image and cleaned description. Back, retry, onboarding-gated navigation and the post-navigation scroll reset should all reach the view model as events it understands.

Today the page imports `UIEffect`, `UIEvent` and `VodCategory` from the old `PodcastCategoriesPageView` contract and pulls resources from `resources.R`. The view model is now a `BaseViewModel<PodcastEvent, UiStateModel, PodcastEffect>`. It handles `LoadAllCategories`, `Refresh`, `TryAgain` and `OnCategoryClicked`, and emits `BackPressed` and `NavigateToShowPage`. Its state holds `categoryTitle` and a `categoriesList` typed as a list of `Any`. None of that lines up with what the page sends or reads, so the route and the stateless page both need rewiring.

My plan is to keep the page's own names by aliasing the new types on import. `app.podcast.ui.PodcastEffect`, `PodcastEvent` and `PodcastsChannel` come in as `UIEffect`, `UIEvent` and `VodCategory`, so the body and signatures of `PodcastCategoriesView` barely move. The alternative is renaming every use across the file. That would make this change larger without changing behaviour, and the aliasing pattern already appears in the sibling show and episode pages. Resources move to `com.sylavel.theaustralian.R`, as the show page does.

The card reads different fields now. The click passes `item.omnyRssUrl` and `item.id` where it passed `slug` and `categoryId`, which matches the lambda's own parameter names, `omnyRssUrl` and `categoryId`. The image loads from `item.imageUrl` through `Utility.instance.LoadImageFromUrl` with `ContentScale.Crop`; the old code fed `item.name` into `LoadImage`. The description comes from `item.description`, passed through `htmlToSpanned` and then `toString().trim()`, in place of `convertHtmlString` plus `cleanHtmlText`. Nulls still fall back to an empty string. Because the state list is untyped, the route narrows it with `filterIsInstance<VodCategory>()`, and any entry of another type is quietly dropped. The header comes from `categoryTitle`. The debouncer is built with `DebouncerKt.createDebouncer(Debouncer.Companion)`, the same form the show page uses.

The event and effect mapping needs care. Navigate-up sends `UIEvent.Refresh.INSTANCE`, which reads oddly, but the view model turns `Refresh` into `PodcastEffect.BackPressed.INSTANCE`. The route therefore matches `UIEffect.BackPressed` to call `onNavigationUpClicked`. `NavigateToShowPage` now carries `podcastArgs` in place of `target`. The effect's starting value becomes `UIEffect.CloseSheet.INSTANCE`, and the closing `when` branch becomes `else -> Unit`, so the first composition and any effect the page doesn't handle do nothing. Retry sends `TryAgain(categorySlug)`, which the view model uses to go back to its initial state. The scroll reset after navigating now sends `Dismiss.INSTANCE`. I still need to check how the view model treats `Dismiss`. `OnCategoryClicked` takes a fourth boolean, which I pass as `true`; what it controls is unclear to me and needs a look. The tracking call's argument is renamed to `categorySlug`.

A few supporting changes follow. `navigateAfterOnboarding` takes a launcher of type `(OnboardingTarget) -> Unit` with no nullable target, in line with how the launcher is typed now. The error screen goes through `ErrorScreenKt.showError`, with the message, the retry lambda and an explicit `currentComposer` and flag. The image call also passes its composer and flags explicitly, which is why `currentComposer` and `ContentScale` get imported. `navigateToShowPage` keeps the route format `podcast_showPage/${args.slug}/${args.rssUrl}/${args.podcastId}`. The view model now builds `PodcastArgs` with `slug`, `rssUrl` and `podcastId`, and the rest of that constructor call still needs checking against the current `PodcastArgs`.

Tests should pin down four things. First, tapping a card sends `OnCategoryClicked` carrying the page slug, the item's RSS URL (or an empty string when null) and the item id. Second, navigate-up leads to exactly one `onNavigationUpClicked` call via `BackPressed`. Third, the starting `CloseSheet` effect does not navigate. Fourth, retry sends `TryAgain` with the slug. A state test should confirm that non-channel entries in `categoriesList` are filtered out and the header shows `categoryTitle`.